The GraphQL adapters, ShiftTimeRangeAdapter among them, do their null checks through calls like ce.r_2.h and ce.r_2.e. Those names say nothing about what they check. A reader can't tell that one guards a method parameter and the other asserts that a parsed field arrived. Callers and maintainers need these checks written with the standard Kotlin runtime intrinsics so that the intent is plain. Every adapter should read the same way. Serialization behaviour and the set of values checked should stay as they are.

Right now fromJson in ShiftTimeRangeAdapter starts by calling ce.r_2.h on reader and customScalarAdapters with their names as strings. It then reads id, startDateTime and endDateTime in a loop. In the default branch it passes each of the three to ce.r_2.e before building CalendarTimeOffMeta. write calls ce.r_2.h on writer, customScalarAdapters and value in the same way. By shape, h(obj, "name") is a parameter null check, and e(obj) asserts that a local is non-null. I'm inferring that from usage. The name itself is unclear and tells the reader nothing.

I want to make the intent explicit with kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the named-parameter checks and checkNotNull for the field assertions. That needs the Intrinsics import. I'll also update the comment in the default branch that names the check, so a field missing from the input is still described as null when it reaches Intrinsics.checkNotNull. I'm not wrapping these in a local helper or switching to Objects.requireNonNull. Intrinsics is the vocabulary the other adapters are moving to, including ShiftTimeLocationAdapter, TimeOffRequestAdapter3, DayIdAdapter and DepartmentIdAdapter. Keeping one idiom everywhere matters more than any small gain from an alternative. Exception types and messages may differ from whatever ce.r_2 throws, and I should check that before relying on them.

The order and set of checked values stay the same: three parameters in write, two in fromJson, three fields before construction. A test should feed JSON missing one of id, startDateTime or endDateTime and expect a failure rather than a CalendarTimeOffMeta holding a null. A full object should round-trip through write and fromJson unchanged. Passing null for reader or writer should still be rejected. The remaining adapters in the project probably need the same treatment so nothing still calls ce.r_2.